ItemEvent.getEvents opens a database cursor and never closes it, on success or on failure. Each call leaks one cursor, and over time this can exhaust cursor resources and bring warnings or crashes. The cursor should always be released once the method returns, while the method keeps returning the same results, including null when the query fails.

Today getEvents declares its Cursor inside the try block, fills the list from rawQuery on active events of the selected company, and returns it. The catch block prints the stack trace and returns null, for example when Integer.parseInt meets a null column. Neither path calls close, so every call leaves a cursor open. Closing only before the normal return would still leak whenever the loop throws, so I want the release in a finally block. For that the variable has to be declared before the try as null and assigned inside it. The finally block must check for null, because rawQuery itself can throw before any cursor exists.

Return values stay the same: the list, or null on an exception. The same leak probably exists in the other item classes that query with rawQuery, such as the basket, adds, payments and settings readers, so they get the same treatment. A test should check that the cursor is closed after both a normal run and a failing parse, and that the method still returns null in the failing case.